The WeChat share helpers in ShareUtils use a nested callback class whose name calls it an auth listener, but it implements UMShareListener and only reports share results. The misleading name confuses readers, so it should be renamed to match what it does, with no change in behaviour.

The nested static class ShareUMAuthListener implements UMShareListener, wraps an Action1<Boolean>, and is handed to ShareAction.setCallback in the two share helpers, one of them shareJingDian. The word "Auth" suggests a login or authorization callback, and that suggestion is wrong: nothing here authorizes, it only relays share outcomes. I want to rename the class to ShareUMShareListener. That keeps the existing "ShareUM" prefix and makes the suffix match the interface. Rewriting the helpers to use anonymous listeners would give the same clarity but churn more code for no benefit.

The class declaration, its constructor, and both setCallback call sites have to change together. The class is package-private, so other classes in the same package could refer to it by name. I still need to check the project for other uses before renaming. Behaviour must stay identical, so the main thing to confirm is that the code compiles. A test, if any, would only assert that a share callback still reaches the action.